The contact screen test checks a failed unblock by deleting Bilal from the stub server's user list. That is a contrived way to force a failure. A failed block or unblock should instead be checked where the connection genuinely fails: the screen and the stored contact must keep their previous state.

Today the contact screen test blocks Bilal, then removes him from the stub's "users" data so the unblock is refused. It then waits for the status_request_failed toast and asserts that the button still reads unblock and that UserDetails for u-101 stays hidden. That failure depends on editing stub data in the middle of the test. The connection manager test already drives a real failure by pointing serverUrl at a closed port, but it only waits for the disconnect and asserts nothing about the contact.

I am dropping the contrived case, along with the ShadowToast import it needed. In the connection test, I will assert the failure toast, the block label and that u-103 is not hidden. That test also calls performClick without confirming the dialog on later taps, so I will route every tap through a small helper that clicks the positive button. Once the final block goes through, the label should read unblock. The old expectation of block there probably only held because the dialog was never confirmed.